The ODE evolution code in the anharmonic oscillator model carries dead statements: an assignment that a later write overwrites, a state value that is read but never used, and a redundant constructor initialisation. Tidy these away without changing the simulated motion.

Right now getRate first sets rate[rate.length-1] to 0.0 for the independent variable. Its own comment says that with a state of length 3 this slot is later overwritten by the t rate of 1.0, so the first write does nothing. The method also reads state[2] into tTem, which the dv/dt computation never uses. In the _ODE_evolution1 constructor, __solverClass is set to null. An object field already starts as null, so that line adds nothing, assuming the field is still declared.

I am removing these three statements rather than rewriting them, because the rate formulas depend only on vTem and xTem. Before I do, I need to confirm two things. First, the later write of 1.0 really covers the last index. Second, k is not read after the third increment is gone. A test should check that getRate returns the same rates as before for a sample state, for example x = 0.2, where the comment expects dv/dt of about -0.194, and that the t rate stays 1.0.